The date-sorting background tasks in EventUtility are hard to read because their variable names do not match what the variables hold. Two locals called "month" actually hold the placeholder years (1971, 1972, 1973) stamped onto dates so that upcoming entries sort ahead of passed ones. In the 30-day window task, the index marking the last entry more than 30 days back is named as if it pointed at tomorrow, and the name is misspelled. Please give these variables accurate names, and keep the comments consistent with them, without changing any sorting behaviour.

Each of the three tasks that split the list into upcoming and passed entries declares two ints, firstMonth and secondMonth, and gives them 1971 and 1972. If today is in January, or is in February on or before the 29th, they become 1972 and 1973 instead. After sorting with SortByMonth, entries from index to the end get their YEAR set to firstMonth, and entries before index get secondMonth. Nothing about these values is a month. They are calendar years chosen so that upcoming dates sort first and a 29 February date stays valid. Anyone reading calendar.set(Calendar.YEAR, firstMonth) has to stop and check whether something is wrong.

The 30-day window task has a similar problem. tommorrowIndex starts at -1 and takes the value i whenever an entry stamped with 1972 is more than 30 days before yesterday. Because the list is in month-day order, that leaves it on the last element of a leading run of long-passed entries. A second loop from 0 through that index then stamps those entries with 1973. The name suggests "the index of tomorrow", which is the opposite of what it tracks, and it is misspelled. The comment above the loop repeats the name.

I rename firstMonth and secondMonth to firstYear and secondYear in all three places and rename tommorrowIndex to lastPassedIndex. lastPassedIndex says what the variable is: the last index of the passed prefix. I also considered pulling the repeated year-choice block into a shared helper, because the same if-condition and assignments appear three times and two of the copies only carry the comment "Same year choice as in SortByNameTask." That would change structure across several AsyncTask classes, and it is a separate decision. For now I keep this to names only, so that it is clearly behaviour-neutral and easy to review.

What else has to change is just text. The explanatory comment in SortByNameTask mentions firstMonth and secondMonth by name, so it moves to the new names along with the code. The window comment's reference to tommorrowIndex does the same. The ones that point back to SortByNameTask stay as they are. Every use site of each variable sits inside its own doInBackground, so the rename is local and no other file is affected. I still want to search the project for the old identifiers in case a comment or log string elsewhere mentions them.

The subtle behaviour is worth keeping exactly as it is. That includes the boundary where today's DAY_OF_MONTH <= 29 in February selects 1972/1973, the check that the index is not -1 before stamping 1973, and the inclusive upper bound i <= lastPassedIndex. A rename must not touch any comparison or bound, so I am changing identifiers only and leaving every expression otherwise identical.

No new test is strictly required, since behaviour does not change. Still, this code would benefit from one that pins the ordering. The test would set "today" to a date in January and a date after February, check that a 29 February birthday keeps day 29 in both cases, and check that upcoming entries come before passed ones. For the window task it would check that an entry more than 30 days before yesterday ends up after the in-window entries, stamped 1973. The current code should pass such a test before and after the rename.